The network status helper's two connectivity checks answer each other's question. Asking whether the device is on Wi-Fi really reports whether any network is up, and asking whether it is connected at all reports only Wi-Fi. Each check should answer what its name says. The online decision, which honours the mobile-data setting, and the chat service's network check must keep behaving exactly as they do now.

Right now the first check body, which I take to be isConnected(), asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and compares its state with CONNECTED. The second body, probably isWifi(), returns getActiveNetworkInfo().isConnected(), which is true for any network type. isOnline() only gives sensible results because it calls them in crossed order. It first calls isWifi(), which in practice means any network is up, and then isConnected(), which in practice means Wi-Fi, and otherwise falls back to allowMobile. ChatService.isNetworkConnected() depends on the same mix-up by calling isWifi() when it wants general availability. I will swap the two bodies so each matches its name. I will reorder the calls in isOnline() so the outer test is isConnected() and the inner one is isWifi(), and point ChatService at isConnected(). Both keep their current results.

The null checks and the catch around each body stay as they are. A null ConnectivityManager or a null NetworkInfo still gives false. Other callers of either method probably have the same inverted expectation and still need a look. Tests with a stubbed ConnectivityManager should pin down four cases. Mobile only gives isConnected true, isWifi false and isOnline equal to allowMobile. Wi-Fi gives all three true. No active network gives all false. A null manager gives false.